When a mandatory update is required and the phone is turned on the splash screen, the recreated screen checks again but is treated as a repeat, so the update alert is not shown again. A mandatory update must block the app on every check.

DashboardHandler remembers the context that asked last in askedFrom. Per its comment, that is one per process, so a second check from the same application counts as a repeated request. The result of a successful check passes requestRepeated through unchanged for every code. That suits an optional update, which should be offered only once. A mandatory one is different: after a rotation the new activity checks again and gets back repeated. The caller probably treats that as already handled and moves on, which could take the user past the alert to the login screen.

I'll clear the repeated flag only when the code is CheckUpdate.Code.MANDATORY, and update the comment on askedFrom to say so. OPTIONAL, NO_UPDATE and the ERROR path keep the flag as it is, so an optional update is still not nagged twice. I'd rather not reset askedFrom here, because that would change behaviour for the other codes too. The splash test should recreate the scenario, wait for a new alert that is not the previous instance, and assert the login text never appears.